The feed impression tracker and the article view models need an article access checker tied to the user's profile, and the app component has no way to hand one out. Both should get the same checker from the component, built once on the user's profile, so they agree on article access.

Right now AppComponent2 exposes providers for billing, the user profile and the content updaters, but nothing for ArticleAccessChecker. The feed's RequestCache is moving from taking a Tracker to taking an ArticleAccessChecker (its field keeps the name tracker), so whatever constructs it needs a checker from the component. The article view model needs one too. I am adding a field on the component, wrapped in DoubleCheck.provider, that builds the checker from userProfileProvider.get().

I am choosing a shared, double-checked instance rather than the per-view-model construction used for the cached downloader. A fresh checker for each screen would let the feed and the article see different states. DoubleCheck also keeps the work lazy, so the user profile is only read on the first get, not when the component is built. The places that build RequestCache and the article view model still need a look, so they pull articleAccessChecker.get(). A test should check that two calls return the same instance and that it wraps the component's user profile.